When I start a new walk in the route editor with a Ctrl+click that snaps to a junction, the click is accepted and freehand mode does not stay on. But as soon as I move the pointer over a street, computing the proposed route fails. Holding Shift to propose a partial street fails the same way. At that point there is only a starting location and no first street, so nothing should be proposed yet. The street under the pointer should still be highlighted. Editing should carry on normally instead of breaking on the very first mouse movement.

When there is no walk yet, getShortestPath(lat, lng) assumes firstStreet is already set and calls firstStreet.isAdjacent straight away. That assumption breaks after a first freehand click that snaps to a junction. In that state only a starting location exists and firstStreet is still null, so moving the pointer throws. The partial-street path has the same gap. After the early branch that builds a proposal from a new street, it falls through to the "existing walk" logic and calls getWalk().getEndVertex() while getWalk() is null. The fix I want is to return null, meaning "no route yet", in both places whenever there is no walk and no first street. The caller presumably still gets a ProposedRoute with a highlighted street, which is what the user should see. I prefer this to inventing a first street from the snapped junction, because that would quietly choose a direction the user never picked.

While looking at this I found one-way edge cases in the same code. In the partial loop, oppositeStreet comes from getGraph().getEdge(end, start), and for a one-way street it can be null. The loop then calls getStart() on it, so a null entry has to be skipped. In the routing helper, the comment says the start is always used when there is no reverse edge. Yet if pathToStart is null and pathToEnd is not, the else branch adds a null oppositeStreet to the result. That branch must also require oppositeStreet to be present, so the code falls through to "no route".

The test should build a real MapPanel over a temporary cache directory, because addFreehandCoordinate needs one for snapping. Ctrl+click on junction node 108 and assert that freehand mode is off. Then query a point on Loftus Avenue with partial both false and true. In both cases the proposed route should be null and the highlighted street should be Loftus Avenue.